The singleton named BookshelfManager2 does far more than manage a bookshelf. It loads book details, counts updated books and binds loading views, and the "2" suffix says nothing. Give it a name that reflects its role as the app's book data access point, so callers read clearly.

Right now DwnService.doUpdateCheck asks BookshelfManager2.instance.countUpdatedBooks() for the count and only dispatches a message through MessageDispatcher when the count is above zero. Many fragments, activities and presenters also reach into the same Kotlin object. They use either the @JvmField instance or the INSTANCE field for bindLoadingView, isBookUrl and loadBookDetail. The name is misleading. It is probably a leftover from an earlier split, and it makes every call site harder to understand.

I'm renaming the object to BookRepository rather than splitting it up. A split would be the cleaner design, but it would be a much larger behavioural change. A pure rename keeps every member and both access styles exactly as they are. Every import and call site has to follow, including this service's import and its countUpdatedBooks call. No logic changes, so the "nothing sent when count is zero" behaviour stays intact. The main check is that the project compiles with no remaining BookshelfManager2 references, which also need to be searched for in the files not yet updated.